Two problems on the song and editor screens need fixing, with tests that hold them. On the music list, tapping a song that cannot be opened still switches its button to pause, as if it were playing. Starting a new song also leaves the previous player unreleased. In the ringtone editor, a long song title does not shrink properly to fit a narrow screen. The measured width it shrinks against is wrong, and nothing stops the shrinking at a minimum size. Both are visible to users and should behave predictably.

Today `playMusic` in `MusicSelectActivity` builds a fresh `MediaPlayer` every time. If `setDataSource` or the prepare step throws, the four catch blocks only print the trace and fall through. The code then assigns the half-built player to `mPlayer` and calls `start()` on it. `play()` then marks the adapter as playing and sets the pause background, whatever happened. The player that `mPlayer` held before is overwritten without being released. I want `playMusic` to report success as a boolean. On failure it should release the new player and return false, so `play()` leaves the row's image as play. On success it should release the old `mPlayer` before replacing it. Having `playMusic` itself decide whether the UI should change keeps the rule in one place, rather than having `play()` inspect player state afterwards. The four identical catches can become one multi-catch.

The title shrink in `TextViewPlus.refitText` has two faults. Inside the loop it sets the paint to `maxTextSize - 2` while it has only lowered `maxTextSize` by 2, so it measures one step ahead of the size it will apply. It also takes `getTextWidths`' return value as the width. That value is probably a count of glyphs, not pixels, so the loop ends for the wrong reason. The loop has no floor either, so a very long title could shrink without limit. I'll start the paint at the view's current text size and measure with `measureText`. The loop should continue only while the text is too wide and `maxTextSize - 2` is still at or above `minTextSize`. The constructor also needs to read the minimum through a new setup call. Where `minTextSize` and its default come from still needs a look.

In the test file, the play test needs the path that `Start.addSong` returns, so it can register a failure for that data source. After the tap that follows the stop starts a new player, the player held before must be in the END state, which shows it was released. Later, once `ShadowMediaPlayer.addException` makes that source throw a `SecurityException`, a tap must leave the row showing the play drawable, not pause.

For the editor test, the title has to overflow. I'll pad the file name with twenty repeats of "la " and force a narrow width with the `w100dp` qualifier. Robolectric's legacy graphics probably don't measure text in a meaningful way, so the test needs native graphics mode for `measureText` to return real widths. With a long title in a narrow view, the loop should run until it hits the floor. The test asserts a text size of 6, which is probably the minimum the view ends at, and that the title still starts with "Quiet song". Its existing checks on the capitalised title and the WAV header stay as they are.

Edge cases to keep in mind: a width of 0 before layout still skips measuring. A title that already fits never enters the loop. When the start size sits within 2 of the minimum, the loop stops right away rather than going below the floor. The comments on `Start` can be shortened while I'm there.